On the classic Loto bet screen, tapping "Flash multiple", "Flash" or "Shake'n Flash" under the grid does nothing. Each of these should open its flash bet flow, the way the other grid actions already respond, so that players can reach those ways to bet from the classic screen.

In KNBetClassicInteractor, the subscription on bet actions dispatches a handful of cases explicitly: last-bet clicks, KNPlay and the play button. Everything else falls to betOptions(action). KNOpenFlashMultiple, KNOpenFlash and KNOpenShakeNFlash have no case of their own, so they end up in that generic branch, which probably does not know how to open a flash screen. The tap is effectively lost. The delegate already seems to offer goToFlashMultiple() and goToFlash(), though I still need to check that on its interface.

I'll add explicit branches that launch on mainCoroutineScope with exceptionHandler, like fetchLastBet, and call delegate?.get()?. Flash and Shake'n Flash both go to goToFlash. Flash multiple goes to goToFlashMultiple. If the delegate has already been released, the call just does nothing. A screen test should click "Flash multiple" on the classic Loto grid and assert that the FlashMultiple sheet appears with its title shown.